The list tests for issue batches and publicity bills each set up their own users and `bos_coderule` records by hand. That means the same fixture is copied across several `fillStore` methods, and the copies already differ. We want one shared, consistent starting store for these activity tests so that a change to the fixture happens in a single place.

Right now `IssueBillListTest.fillStore` clears the Store, creates only user 刘洋 (1), and saves one code rule for `cadm_appointissue` with prefix QF, length 3 and serial 8. The publicity list and edit tests repeat a similar block, but theirs adds 王芳 (2) plus the `cadm_publicity` and `cadm_publicitybasebill` rules and leaves out the issue rule. The issue copy drifts a little from the others. I'll move the whole setup into a single static helper on `ActivityData`, next to `user`. It will clear the store, create both users and save all three code rules, and every one of these tests will call it.

Passing parameters to select a subset is possible, but it would keep the variation I'm trying to remove. Extra users and rules should not matter to tests that never read them. Still, the issue list tests should be checked: they probably do not depend on 王芳 being absent, for example in handler counts or user lookups. Each test file's imports change to the new helper. The existing assertions stay as they are and work as the regression check.